The app's network screens each hard-code their own full server address. The hosts and context paths differ from screen to screen, so the same endpoint (login, for instance) is called at different places. Retargeting the backend means hunting through many files. Every request, starting with login and third-party login, should come from one shared, consistent endpoint definition.

Right now the login screen builds its password-login request from a literal URL under a shop-app path, and third-party login from another literal under the same path. Elsewhere the registration screen's own login call uses a fushionbaby-app path, and some forum and sport requests use example-app. The paper screens even point at a different host. So one logical endpoint resolves differently depending on which screen calls it, and none of this is configurable. I'm moving every endpoint into a single holder in the http package, next to KJStringRequest. Each caller then reads a named constant such as Link.LoginLink or Link.ThirdLoginLink instead of a string.

The tricky part is choosing the canonical path for each constant, because callers that disagree today will converge. The login call from both screens will share LoginLink, and both reply screens will share ReplyInteractLink, so a caller that was on a different path will change target. I need to confirm with the backend which base is live. Request parameters stay as they are. A test should check that both login flows send to the same expected URL, and a search should show no literal server URLs left in the screens.